On the view-insurance screen, the insurance end date label shows the wrong value when the screen first opens. It displays the formatted policy end date, even though the visibility check beside it looks at the insurance end date. The correct insurance end date appears only after the user edits it and returns. Users should always see the real insurance end date. The activity should also compile against the shared customer-login data holder where the other screens now import it from. Its logging and action-bar calls should use readable, standard APIs, like the neighbouring activities.

When details are present, the screen checks that `insuranceDetails.insuranceEndDate` is non-null. It then checks that `SessionUtils.formatDateDisplay` returns non-null for that same field. After both checks pass, it fills `textInsuranceEndDateValue` from `insuranceDetails.policyEndDate`. So the initial label shows the policy end date. It could even be empty if the policy end date does not parse. The activity-result callback later stores `changed_date` into `insuranceEndDate` and rewrites the label from that field. That is why the value looks right only after an edit. The fix is to format `insuranceEndDate` in the initial display as well, so the checks and the shown value agree. I considered dropping the guard, but keeping it means an unparsable date still leaves the previous text in place. The callback relies on the same behaviour. I am rewording the comment so it no longer describes the mismatch.

The other edits are alignment with the rest of the app. The other activities import `SingletonCustomerLoginData` from `app.network.di`, so this file should too. The old `app.session.data` path probably no longer resolves, but I should check that nothing else still refers to it. The logging calls use the unclear `l0.a.a.a` and `l0.a.a.b`. I am switching them to `Timber.d` and `Timber.i` with the same messages and format arguments. The action-bar call `p(false)` becomes `setDisplayShowTitleEnabled(false)`, which matches what the toolbar setup intends and what the sibling screens use.

A test should set different values for `policyEndDate` and `insuranceEndDate` and check that the label shows the formatted insurance end date on first display. It should also check that returning with `changed_date` updates both the label and `insuranceDetails.insuranceEndDate`. Finally, it should confirm that an unparsable date leaves the label unchanged.